Online play breaks in several places. Choosing a room builds a selection request that never reaches the server. The turn list sent from the table does not carry the text just built for it. The table freezes when another player's move arrives while a pung or similar effect is still on screen. Errors in the key handler vanish without a trace. The screens should send what they build, and replies should be applied without hanging the game.

In sendSelection I append "7", "&" and the chosen option into buffer, and then nothing happens. The request is never stored or sent. In updateBattle the turn list ("10&" plus the entries) is built and sendMessage() is called, but settings.storeName is never set from buffer first. So whatever sendMessage sends is probably stale. Both sites need to assign storeName from buffer before sending. The turn list should also record lastSendTime. The join request in the screen class needs the same assignment. For the selection I also set settings.waiting. A repeated call should not send twice, but I still need to check that the existing guard in sendSelection actually reads that state.

The freeze is a self-wait. updateBattle takes a reply off incoming whenever the queue is non-empty. Handling it can reach waitAndAdvance, which sleeps in 100 ms steps until renderer.lastKind becomes -1. The counter that clears lastKind runs on this same thread, so the loop never ends. One option is to tick the effect inside that wait loop, but that duplicates per-frame logic. Instead I leave a reply in incoming while lastKind != -1, testing this under the existing lock. The message then waits and is taken on a later frame once the effect has cleared. No message is lost. The comment on waitAndAdvance should then describe this.

The bare catch in the key handler should print the stack trace. loaded must still reset after it. A test against a loopback server should check three things: the join, selection and turn-list messages arrive in order, the selection goes out only once, and a discard queued during a pung is consumed once the effect ends and is then applied.